The city-selection list is moving to the shared location row layout that the location adapter now switches on, but the city row holder still inflates and reports its own separate row layout. It also looks up its name, checkbox and district icon through the old binding's named fields, and still emits selection events the old way. The adapter now dispatches by layout id, so until the holder matches, city rows may not bind or may fail to reach the screen. City rows should render, toggle and report selections exactly as they do now, just on the shared row.

Today CityViewHolder creates its binding with FormRowBinding.bind(view) and reads binding.name, binding.checkBox and binding.districtIcon, casting each one. getLayoutId returns R.layout.item_city. Clicks go through sendAction with a CitySelectionAction. The adapter's onBindViewHolder now switches on layout ids like adapter_location_item rather than item_city. If the holder keeps reporting the old id, its rows drop through the when without binding. The root problem is that the holder's layout identity and view lookup no longer agree with the row it is meant to show.

I will point getLayoutId at the shared location row. I will build the binding from that row's own views, found by id (locationRowName, locationRowCheck, locationRowIcon), and expose them as primaryView, secondaryView and tertiaryView. I will document which is which, because those names say nothing about their role. The trailing 10 argument's meaning is unclear to me, so I need to check what the constructor expects there. I also need to check the constructor's parameter order, so that the checkbox really ends up in tertiaryView and the icon in secondaryView. Otherwise the MaterialCheckBox cast fails at bind time.

For events I will push onto clickSubject instead of calling sendAction. The fragment is dropping BaseAction and taking in Observable, so it probably subscribes to a stream now. I still need to confirm that ViewHolderBase exposes clickSubject. Inside the listeners I will reuse the local checkBox rather than recasting the binding each time. It is the same view, so behaviour does not change. The logic stays as it is. The checkbox shows only when viewType is not 101, 111 or 112. A null city sets only that visibility. A row click in multiple mode runs performClick on the checkbox. The checkbox listener reads isChecked after the toggle and writes the new state into itemStates.

A test should pin down several things. The holder's getLayoutId must equal the id the adapter binds on. In single mode a row click must emit CitySelectionAction(city, true). In multiple mode a row click must toggle the checkbox, emit the new state and update itemStates. The district icon must be visible only for viewType 101 with posting or filtering allowed.